When the mini game check-in comes back with "gold membership required", the gold-membership offer opens. Its two bottom buttons don't say what they do, even though one of them closes the offer and the other opens the product introduction. The buttons should carry those labels, "Close" and the speed-up product introduction, so players can tell which one dismisses the offer and which one explains the product. The test for this flow should cover the buttons too.

GoldMemberDialog builds on NormalDIalog. In initView it hides mNormalDialogCancelIv, sets mNormalDialogCancelTv to the I_know_1 string, and picks the info text by whether the user is inCNNotMainland. It never sets text on mDialogCancelTv or mDialogConfirmTv. Those two probably show whatever default the base layout gives them, which doesn't match what they do: one finishes the dialog, the other starts an article with the "purchase" link. The fix is two setText calls in initView, using the existing txt_close and Speedup_ProductIntroduction strings. I'm setting them in the subclass, not changing the shared base layout, because other dialogs built on NormalDIalog probably depend on those defaults.

In the mini game test, after the check-in opens the offer, I build GoldMemberDialog from the same intent. I assert the visible words in order: "Got it", the member text, "Close", "About the speed-up". The member text I expect is "This account is already a member." That assumes the test account's region selects that string, so it's worth confirming. Then I tap id_7f0901b9 and expect an activity whose article_link is "purchase", with the dialog finishing. Next I build a fresh dialog, tap id_7f0901b8, and expect it to finish without starting anything. Both ids are opaque, so the assertions are what tie each id to its button. The word-order check needs java.util.Arrays.